When the server returns no columns, or the first column has no channels, startup loading of the default channel breaks on an empty list instead of carrying on. An empty result should mean "no default channel", so that startup can continue.

In MainPresenter, handleColumns always takes element 0 of the columns response and asks channelRepository for that column's first page. handleChannels then passes element 0 of the channel list to onDefaultChannelLoaded. If either list comes back empty, get(0) throws, so the view is never told anything about the default channel. I treat both empty cases the same way: call onDefaultChannelLoaded(null). In the columns case I also return early, because there is no column code to ask for. I prefer this to routing the empty case through the observer's error path. An empty catalogue is a valid answer, not a failure, and the view already has a single entry point for the result.

The view's onDefaultChannelLoaded must now cope with a null channel. I still need to check that, and whatever plays or saves the default channel probably needs the same check. I am not guarding against getData() itself returning null here. The dialog code elsewhere checks for a null list, so that case still needs a look. Tests should cover three cases: empty columns gives a null callback and no channel request, empty channels gives a null callback, and a non-empty list still delivers its first element.